GreetingActivity only offers the showGreeting methods today. The other activity classes are gaining static sayGreeting and sayHello methods, and GreetingActivity should have the same entry points. Callers need to be able to call GreetingActivity.sayGreeting01 through sayGreeting32 and sayHello01 through sayHello26 without creating the activity. Each call should print one "Hello" line whatever argument is passed, including null. This keeps the classes interchangeable for callers and matches what the sibling activities expose. The existing showGreeting methods must keep working unchanged.

GreetingActivity currently has a series of static showGreeting methods. showGreeting18 is one of them. Each takes a String[] it never reads and prints "Hello" through System.out.println. Because they are static, callers use them without an activity instance. Nothing else in the class depends on them as far as these methods go. The need is not a bug. It is missing surface: callers want to reach the same behaviour under the sayGreeting and sayHello names, which the other activity classes are also gaining.

I plan to add sayGreeting01 through sayGreeting32 and sayHello01 through sayHello26 as plain static methods. Each keeps the String[] args signature and ignores the argument, the same way the showGreeting methods do. I considered having them delegate to the existing showGreeting methods. That would tie new names to old ones with mismatched numbering, and it would make the new methods break if the old ones are ever renamed or retired. A direct one-line print is easier to read and carries no such coupling.

For the sayGreeting group I want the printed text in one place. So I am introducing a public static final String constant holding "Hello", and each sayGreeting method prints that constant. Changing the greeting then means touching one line, not thirty-two. I am deliberately not sharing that constant with the other activity classes. Each class probably gets or keeps its own copy, and I will say so in the constant's Javadoc: editing this one does not change what the others print. A shared holder class would remove that drift, but it adds a cross-class dependency for a single word. For now I accept the trade-off and document it.

The sayHello group keeps the literal "Hello" in each body, matching how the sibling sayHello methods are written elsewhere. The result is two styles in one class. The sayHello output will not follow the constant if someone edits it, which is worth remembering. I will not hide that in the comments.

Edge cases are few because args is never dereferenced. Null, an empty array and an array with contents all give the same single line, and I will state that in the Javadoc on the first sayHello method. Every method returns void and writes exactly one line per call. On Android, System.out output typically lands in the system log rather than on a visible console, so anyone checking the output should look there. The existing showGreeting methods, including showGreeting18, keep their current bodies.

A test should call each sayGreeting and sayHello method with null, with an empty array, and with a non-empty array. It should capture System.out and assert that exactly one line reading "Hello" appears per call. It should also assert that the new constant equals "Hello", so a later edit to it is caught deliberately and not silently. A reflection check that all thirty-two sayGreeting and twenty-six sayHello methods exist as public static methods would catch a gap in the numbering. One showGreeting method should also be called to confirm it still prints as before.